With the Cube page transition, swiping between home pages does not show the incoming page properly: the pages do not turn like two faces of a cube joined at their shared edge. Both pages should stay in view throughout a swipe.

In `applyPageTransition`, the CUBE branch sets `rotationY = -90f * off` but chooses `transformOrigin` as x = 0 when `off >= 0` and x = 1 otherwise. That puts each page's pivot on the edge opposite the one it shares with its neighbour. The pages turn about their outer edges instead of a common seam, so the incoming page is probably turned away or shrunk to nothing partway through the drag. The fix is to swap the two origins, so each page pivots on the edge it shares with the other. Rotation, `cameraDistance` and the other transitions stay as they are.

A test should pin this mid-gesture. With Cube selected, it drags about 40% of the width, 10 steps of 4% each, without lifting. It then reads the incoming page's "Camera" label before releasing, and checks that it has positive width and height.